In the settings screen, the layout controls that beginner mode hides are only hidden once, when the pages load, and only if beginner mode is already saved. Ticking or clearing the beginner mode box, or having Reset reload its value, leaves those views as they were. The hidden set should always match the box's current state.

When the pages are set up, the code checks Settings.isBeginnerMode(s.prefs) a single time. If it is true, each non-null entry in s.layoutViews is set to GONE. Nothing ever shows those views again. Nothing hides them later either if beginner mode is switched on while the screen is open. The reason is that the visibility comes from the stored preference at one moment, not from the checkbox. I want the visibility to follow the beginner_mode_checkbox instead. So I put an OnCheckedChangeListener on it that sets each view to GONE when checked and VISIBLE when unchecked. I then call that same listener once with the box's current state so the first layout is right. Because a Reset that reloads the box probably goes through setChecked, the listener covers that case too. A one-time check against prefs would not.

The null check on layoutViews entries stays. Settings.changeFlags is still cleared after the calls, so the first call does not count as a user change. A test should toggle the box and check the views' visibility both ways, and also check it after a reset.